The review list screen's view model registers each of its RxJava subscriptions through a call named `b` on its `compositeDisposable`. That name is unclear and does not match the standard `CompositeDisposable` API. This affects loading reviews, loading offline vendor reviews, and marking or unmarking a review as useful. These calls should use the normal registration method, so the code is readable and so that clearing the view model disposes these requests.

ReviewListViewModel builds four Rx chains: `loadReviews`, the useful-rate creation that sets `like = 1L`, `unmarkReviewUseful`, and `loadVendorReviews`. Each one subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`, and each hands its result to `compositeDisposable.b(...)`. The chains already use the readable `subscribeOn`/`observeOn` names. Only the registration call uses a short, unclear name. `CompositeDisposable` registers disposables through `add`, so `b` probably does not resolve against it, or at best hides what the call does. The fix is to call `add` at all four sites. The same rename is needed in the sibling view models (HomePage, CategoryDeals, Checkout, Profile), and Profile also needs its `f`/`c`/`d` chain calls spelled out. I will keep the call sites as plain renames instead of adding a helper, because every caller uses the identical pattern and a wrapper would only add indirection.

Nothing else should change. The scheduler choice, the page size of 20 and the `offset`/`page` arguments stay as they are. So do the debugging `showMessage(ratingId.toString())` call and the String-versus-Long rating id mismatch noted in the KDoc. A test should use trampoline schedulers and check two things. Each load or mark call should add exactly one disposable to the composite. Clearing the composite should dispose the in-flight requests, so no callbacks reach the view afterward.